The generated JSON adapters read each field through a grab-bag of StringBuilders helpers with inconsistent names: readField, readWith, readValue, readObject, readString and others. The class name says nothing about adapters. Field reads should call the adapter directly, so the parsing path is obvious and consistent across serializers.

In IdCallsAdapter the loop reads the "s" string and the CallPage object through StringBuilders.readField and StringBuilders.readWith. Each takes an adapter, the reader and the config. The other serializers do the same through readValue, readObject, readString, readPlain, readWrapped and readObjectWith. These wrappers are probably thin pass-throughs to the adapter's fromJson, but their spread of names hides that, and a reader has to check StringBuilders to be sure none adds behavior. I could fold them into one well-named helper. Calling Adapters.StringAdapter.fromJson and new ObjectAdapter(..., false).fromJson directly is simpler and leaves nothing to indirect through.

This only holds if every wrapper really is a plain delegate. I still need to check each one, because any extra null or error handling there would be lost. The loop structure, the selectName indices and the required-field checks after the loop stay as they are. After converting every call site, I'll see whether any StringBuilders read helpers are still used before deleting them. Tests should confirm that parsing a complete payload gives the same objects, and that a missing field still fails with its own name.